Accessory navigation item names and other text fields lose spaces when the XML parser delivers an element's text in several chunks. Every chunk is trimmed on its own, so a name like "Door Handle" that arrives as "Door " and "Handle" comes out as "DoorHandle". Only a lone "&" chunk is currently padded back with spaces. The text of an element should come through with its inner spacing exactly as written, with only leading and trailing whitespace stripped. This applies to item names, qualifier IDs, image URLs and other part fields.

Right now `characters` trims each chunk before appending it to `mCharacterBuffer`. That drops the whitespace between elements, which is what the trim was for, but it also drops spaces at the edges of any chunk inside a text node. SAX parsers are free to split text wherever they like, and entity references such as `&amp;` usually force a split. So text breaks at arbitrary points, and any space sitting at a chunk edge disappears. The special case that pads a lone "&" with spaces only patches the most visible symptom. It would also add spaces around an "&" that had none in the source, such as "A&B".

The cleaner fix is to buffer chunks exactly as received and trim once, when the buffered text is read. Whitespace-only chunks between elements then collect in the buffer and get stripped at read time. Spaces inside the text survive. The "&" padding can go, because the surrounding chunks now keep their own spaces.

So every place that reads `mCharacterBuffer.toString()` needs a trim: the navigation item text passed to `GenericPartNavigationItem`, the qualifier ID passed to `Long.valueOf`, the URL added to `mImageUrls`, and the values put into `mElements`. The qualifier case matters most. Without the trim, indentation or newlines around the number would make `Long.valueOf` throw. I should also check whether any other end-element branch or reset point reads or clears the buffer without trimming.

Tests should feed text split into several chunks, such as "A ", "&", " B", and expect "A & B". They should also check that "A&B" stays unchanged, that a name split at a space keeps the space, and that an indented qualifier ID still parses.